The RMI group service, like the domain and session services, keeps a count of calls in progress so that shutdown can wait until that count returns to zero. Under concurrent remote calls the count can drift. Increments or decrements from different threads can be lost, and the shutdown side may not see current values of the count or the exit flag. Shutdown could then hang forever or unexport while calls are still running. The count and the exit flag need to stay exact and visible across threads, with no change to how calls behave.

Every remote method in RMIGroupService follows the same shape. It checks that the service is active, bumps rmiCommon.busyCnt, and runs the work inside try. In finally it closes the session, writes the end trace, and decrements the count last. RMIDomainService and RMISessionService do the same with prefix operators. In each of these classes rmiCommon is a static RMICommon, so every call to that service shares one counter. busyCnt is a plain public long and exitFlg is a plain public boolean.

The cause is simple. RMI dispatches remote calls on multiple threads, and busyCnt++ is a read, an add and a write. Two overlapping calls can both read the same value, and one update is lost. If an increment is lost, the count can go negative or reach zero too early, and the shutdown thread may unexport while work is still running. If a decrement is lost, the count never reaches zero and shutdown waits forever. A long also has no guarantee of atomic reads and writes without volatile. Even a correct value may never become visible to the thread polling it, and the same applies to exitFlg, which request threads read.

I want the smallest change that keeps RMICommon's public fields as they are. Switching busyCnt to an AtomicLong would change its type, and every reader, including the shutdown wait loop, would need rewriting. I'd rather not take that on here. Instead I guard each increment and decrement with a lock. Synchronizing on this is wrong because the counter is static and shared across instances. Locking on rmiCommon itself would work, but other code might already synchronize on that object, and I haven't checked. So each service class gets its own private static final lock object. That matches the scope of its static rmiCommon, since each class has a separate RMICommon instance and there is nothing to share between them.

For the reading side, I mark busyCnt and exitFlg volatile in RMICommon. That gives the polling thread visibility of the latest writes and atomic reads of the long without making it take the lock. The writes happen under the lock, so read-modify-write stays atomic. Volatile on its own would not fix the lost updates.

I keep the placement of the increment before try and the decrement at the very end of finally, after closeSession and the trace. That ordering exists so shutdown waits for cleanup to finish, and it should not move. The lock is held only around the arithmetic, never across the session or the work itself. That avoids any ordering problem with the synchronized block on the session object. The same edit has to go into every method of all three service classes: insert, get, set, delete, isGroupName, getCount, getList, getUserCount, getUserList, addUser and removeUser here, and their counterparts in the domain and session services. Any path missing it would still race. Other code that touches busyCnt directly probably deserves a look too.

A test should fire many concurrent calls at one service, including calls that throw, and then assert busyCnt is exactly zero once they all return. It should also check that the count never goes negative while they run. A second test should start a long call, request shutdown, and confirm unexport waits until that call's finally block has completed.